Every presenter test that runs against the fake school server repeats the same setup and teardown code. Each one starts the server, points the app at it through a system property, clears the cached network client, stores a parent's token, and then waits for an answer with a hand-written sleep-and-idle loop. This copy-paste is easy to get wrong and hard to change. Tests such as GardenAssistantPresenterTest should state only what they exercise and get the server wiring from one shared place.

Today GardenAssistantPresenterTest starts the server in its @Before. It calls SchoolServer.start(), sets "xbkz.server" to server.baseUrl(), nulls NetworkClient.api, and puts a token issued for SchoolData.PARENT_ID into SpUtils. The @After reverses the property and api reset and stops the server. save() fires updateUserInfo, then loops up to 200 times. Each pass sleeps 20 ms and idles the main Robolectric looper until the view sets answered. That forces throws InterruptedException on the helper. The same block appears almost verbatim in TeacherLinkmanPresenterTest, CardPresenterTest, FamilyPresenterTest, InvitePresenterTest and CodePresenterTest. The only variation is that CodePresenterTest stores no token, because it runs before login.

I'll move all of this into a shared AppRunner. startFamilyServer takes the account id to log in as, and null means no token, which covers the code check. stopFamilyServer does the cleanup. awaitAnswer takes a condition supplier and owns the poll-and-idle loop. It probably swallows or rethrows the interruption itself, so save() can drop its throws clause. In this file, NetworkClient, SpUtils, Looper and shadowOf become unused imports and go away. The timeout behaviour should stay what the loop gave, up to 200 polls. After the swap, the existing assertions on saved and error should pass unchanged. That is what pins down that the helper reproduces the old wiring, including the reset of NetworkClient.api between tests.